The layout-inflater extension on Context is a Java-style getter function, getLayoutInflater(), so every custom view calls it as a method. We want it used as an idiomatic Kotlin property, context.layoutInflater, everywhere for consistency and readability, with behaviour unchanged.

Today PlaylistImageView builds its ImageviewPlaylistBinding by calling context.getLayoutInflater(), imported from com.galvoto.global.extensions. The same call appears in CoverImageView, BadgeGroupView, FilterView, FilterItemView, PhotoItemView and PlaylistItemView. In Kotlin, a no-argument accessor with no side effects reads better as an extension property. I am renaming it to layoutInflater in the extensions package and switching every caller. I am not keeping the old function as a deprecated alias beside the property. That would leave two names for one thing. The call sites are few and easy to update together.

The change is purely a rename. The inflate arguments stay the same: the parent is this and attachToRoot is true. View behaviour should be identical. The extension body itself probably only wraps LayoutInflater.from(context), but that still needs a look. Other callers in files I haven't touched yet must be found and updated, or the build breaks on the missing import. Existing view tests or a compile of every module covers this. A test only needs to confirm each view still inflates its binding.